The button-preview code in the saved-designs screen is cluttered with explicit float casts on nearly every corner radius, the gradient center and radius, and the text size. They make the drawable setup hard to scan and hide what actually matters: which radius goes to which corner. The same clutter is in the launcher's preview code. I want these spots to read cleanly without the noise, while every saved design renders exactly as it does today: same corner radii, gradient center and radius, stroke and text size.

Today the saved-design renderer builds a GradientDrawable from the stored design. For separate corners it fills an eight-entry radii array in top-left, top-right, bottom-right, bottom-left order. Otherwise it uses one radius for all eight entries. Each value passes through applyDensity and is then cast to float. setStroke receives applyDensity's result with no cast, so applyDensity probably returns an int. The text size, the radial center and the radial radius are cast to float the same way before they reach setTextSize, setGradientCenter and setGradientRadius.

Nothing is actually broken. The casts are just redundant. Java widens an int to float on its own in a float array initializer, in a float local, and in a float parameter, so dropping the casts compiles the same. The one place where a cast could matter is the gradient center. Without the cast, an int divided by an int would truncate. But the divisor there is 100.0f, a float literal, so saved.centerX / 100.0f is still float division and the fraction survives. I keep that literal as it is. I also leave the unit constant 2 and the other magic numbers alone, because this pass is only about casts.

The launcher's preview repeats the same radii pattern across all eight per-corner loads and the single-radius array, so it gets the same cleanup to keep the two renderers consistent. Other files may hold similar casts and still need a look. A test should pin down that a saved design with separate corners, and one with a single radius, yields the same radii array as before. It should also check that a radial gradient with, say, centerX of 50 still gives a center of 0.5 and not 0.